The invoice screen leaves its printer socket and output stream open after printing, and they only get closed if the user prints again. When the user leaves the screen, the printer connection stays open. Saving the invoice image also carries on to register the file even after the write has failed. Both should be cleaned up.

When printing, the code encodes the bitmap with EscPosBitmapEncoder and writes the bytes to outputStream. It leaves the stream and the socket open in their fields, and only the next printInvoice call closes them. If the activity is destroyed without another print, nothing releases them, and the printer may stay busy. The fix is to override onDestroy and close the stream, then the socket, each null-checked. Each gets its own try/catch, so a failed stream close does not skip the socket close. super.onDestroy() is called last. Closing them in onPause or onStop would be wrong, because the print flow probably depends on the connection staying open while a dialog covers the screen. The comment that explains who closes the fields needs to name onDestroy as well.

Separately, in the image-saving method, the catch block only shows an error toast. It then falls through to insert the file into the MediaStore. Returning null there stops that. Callers will need a look to confirm they handle null. A test should check that destroying the activity after one print closes both the stream and the socket, and that a forced failure while saving produces null.